RicochetHopEntry's hashCode depends on a string-mixing helper, `BlakeHelpers`, from a UI package under com.dalvitor.pyblock. A plain value class in app.vault should not pull in UI code. The hash needs to keep the same fields and the same folding order while no longer depending on that UI package.

Right now hashCode starts from address.hashCode() times 31. It folds in wif through BlakeHelpers.hashMix(acc, 31, wif), then folds isSender through HashMix.mixBoolean, and finally adds Long.hashCode(dateMs). The only reason this record imports a UI package is that one string fold. The sibling records (SeedAddress, SeedKey, WalletEntry, Coin, PaymentRequest) already move to A.n_2, and Coin already calls A.n_2.f for its value field. I'll replace the wif fold with A.n_2.h(wif, acc, 31). That call puts the object first and the accumulator and multiplier after it, so I have to reorder the arguments and not just rename the call. Once that is done, the BlakeHelpers import can go.

I still need to check that A.n_2.h computes the same thing as BlakeHelpers.hashMix, including how it treats a null string. If it does, hash values stay stable and the comment about which fields are folded stays true.

A test should pin down two things. Equal entries must give equal hashes. An entry with a null wif must hash the same as it did before.